The parameter of `determineIfsAndSuperClasses` in ClassUtil is called `anObject`, but it always receives a `Class`, never an instance. The name misleads readers into thinking an object is passed in, and the Javadoc repeats the confusion. Rename the parameter so it plainly says it is a type, and update its `@param` doc to match. Behaviour must stay exactly as it is now.

`determineIfsAndSuperClasses` takes two sets and a `Class`. It is a no-op if any argument is null. Otherwise it puts the class into the interface set or the class set according to `isInterface()`, recurses over `getInterfaces()`, and then recurses on `getSuperclass()`, which stops at Object and at interfaces. The logic is fine. The trouble is only that the third parameter is named `anObject`, which suggests an instance rather than a type. I'll rename it to `type`. I prefer that over something like `clazz` or `cls` because it reads naturally in "type.isInterface()" and "type.getSuperclass()".

This is purely local. Java parameter names aren't part of the call signature, so callers need no change, and the recursive calls pass `superClass` and each interface positionally. I have to catch every use in the body: the null check, `isInterface`, both `add` calls, `getInterfaces`, `getSuperclass`, and the `@param` tag. Nothing new needs testing. Existing tests of the interface and class sets for a sample hierarchy should still pass unchanged.